The on-device job tests for the logs screens wait a fixed time before checking what is on screen. When the list or the partition picker loads slowly, the assertions run too early and the test fails even though the app works. The tests should wait until the expected content shows up, up to a bounded time, so they stop failing at random while still catching real breakage.

Right now the logs-list test opens the link and then issues three "wait 5000" commands before asserting that both log lines are present. The partitions check taps "log partitions", waits 3000, then asserts on "All Partitions", "Log" and "Log_Payments". Both are fixed sleeps. They are too short when the backend or the device is slow, which makes the test flaky, and they are wasted time when the data arrives quickly. I'll keep one short initial wait after opening the link. After that I'll poll: up to 15 rounds, and while the last expected item ("Payment declined for order 1002", or "Log_Payments" for the partitions) is missing from phone.texts(), issue "wait 1000".

The other job tests get the same treatment, some through an awaitText helper. Here I'll write the repeat loop inline, as the home and explorer tests do. I'll poll on the item most likely to arrive last. The assertions stay as they are, so a real failure still reports the full text dump. The failures count must still be zero, so a polling wait must not add failures of its own.